In the Hijri date adjustment screen, the command that returns to the Hijri screen without saving is called `adjustCommand`, and the header comment calls it "the adjust command". It is built from the shared Back label and has BACK type, so the name misleads anyone reading the handler into thinking it applies an adjustment. It should be named for what it does, going back, so the code reads like the other settings screens. What the user sees and how the screen behaves must not change.

Today HijriAdjustForm builds `adjustCommand` from `app.labels[16]` with `Command.BACK` type. In `commandAction` it sends the display back to `app.hijriScreen` without touching `hijriDayOffset`. Saving is handled by `saveCommand`. That command stores the selected index, clears the list, drops Save and the misnamed command, shows a "Please Wait" ticker with a Cancel command, and later calls `restoreCanvas`. So the command labelled "adjust" is really the plain back action. The header comment repeats the wrong name. Other screens such as HoursFormatList, DateFormatScreen and AboutForm call the same labels[16] command `backCommand`, so this screen is the odd one out.

The fix is a pure rename to `backCommand` in every place the field appears. That means the declaration, the construction, `addCommand` in the constructor, `removeCommand` in the save branch and the comparison in `commandAction`. The header comment also changes to say "back command". I considered reusing `cancelCommand` for both actions, since both have BACK type, but they do different things. Cancel calls `restoreCanvas` while a save is pending, and back returns to the Hijri screen. Commands are compared by identity, so the two have to stay separate objects.

Nothing else changes. The labels, priorities, the `setSelectCommand(null)` call and the order of the branches all stay as they are. A test should check that the labels[16] command still goes back to `hijriScreen` and leaves `hijriDayOffset` unchanged. It should also check that Save still removes that command and adds Cancel. The other screens get matching cleanups to their constructor parameter and command names, which I am handling alongside this.